OrderDetailActivity has throwaway local variables that only copy an existing value before it is used. In showProgressDialog the message is copied into `text`, and in the long-click copy handler the order number is copied into `copy`. They add noise without adding meaning. The code should read directly, with no change in behaviour.

In showProgressDialog, the message parameter is assigned to a local `text` and then passed to mProgressDialog.setMessage. In the context-menu handler, case 0 assigns the trimmed orderNum to `copy` before calling cm.setText. Both locals are pure aliases: they are never reassigned or reused. Passing `message` and `orderNum` straight through gives the same result.

I'm not extracting helpers or reorganising the switch. This is only tidying, and the same pattern is being cleaned up elsewhere in the project, for example MyAddressActivity's showProgressDialog. The dialog is still created fresh on every call, and the switch and its return comment stay as they are. These are compile-level simplifications, so no new test is needed. Existing behaviour should hold: the dialog shows the given message, and copying puts the trimmed order number on the clipboard.